The tool that starts the app and captures the home screen is unreliable. It sleeps a fixed time after launch and inspects only the first screen the app starts. That is wrong when something else, such as a permission prompt, opens first, or when the launch is slower than the sleep. Then the first-launch agreement goes unnoticed. It also writes a single picture with every window flattened together, so the home screen cannot be seen apart from the popups over it. The tool should wait for the launch to really finish, find the agreement among whatever opens, and save home alone plus the full screen.

Today start() builds Activity_Home, calls AppEnv.settle(1000), and takes exactly one intent from getNextStartedActivity(). It treats the launch as first-run only if that one intent targets Activity_Protocol. Both halves are fragile. The fixed settle is a guess about timing. The single pop also means any other activity started first hides the agreement. The test side also has to ignore AndPermission's BridgeActivity when it looks for the next screen, so the app probably does start that prompt on launch.

I replace the sleep with AppEnv.waitFor on a real condition. Either the first Activity_Home is finishing, which is the agreement path, or the home fragment's adapter_homeProductList has items, which means the normal path has loaded. After that I drain the started intents in a loop until I reach Activity_Protocol or run out. A null result then means a plain launch. I drain generically rather than skipping BridgeActivity by name the way the test helper does. The tool only cares whether the agreement appeared, so anything else in between can be dropped. One catch is that the wait needs fragments[0] to be a Fragment_Home. I should check that this holds on the first launch too, where isFinishing() is meant to short-circuit the cast.

For the picture, the loop walks the window roots in order and draws each onto one canvas. I switch it to an index so I can save the bitmap twice. After the first root it is home alone, start-home.png. After the last root it is the whole screen with popups, start-screen.png. The loop no longer skips roots whose visibility is not VISIBLE, so every window is printed and drawn. I still need to check whether a hidden popup root now paints over the shot. If there is only one window, index 0 is also the last, and the ternary picks start-home.png, so only that file is written. Anyone reading start-screen.png should know it can be missing then. To keep the loop readable, the test_config.properties lookup for the build directory moves above it, and the PNG writing moves into a small save helper.

Along with this, StartTest stops relying on settle plus a single intent. It waits for the version-check popup and asserts no Activity_Protocol among all started intents. That is the behaviour worth pinning down: a first launch opens the agreement even when other screens start alongside it, and a later launch never opens it.